The code base performs its null assertions through a hand-rolled NullChecks helper. It lives in more than one package and its method names drift (checkParameterNotNull versus checkParameter). The checks should go through the standard Kotlin intrinsics instead, so that behaviour and naming are the same everywhere and there is one less helper to maintain.

ConnectionFailedListener's failure callback switches on a case value. In both the 0 branch and the default branch it reads a static initial value and then asserts that connectionResult is non-null under the name "it" through runtime.NullChecks.checkParameterNotNull. The other listeners, runnables and DI components call variants of the same helper, some through runtime.NullChecks and some through checks.NullChecks. The problem is not broken logic but inconsistent duplicated utilities. I could unify on one of the existing NullChecks classes. However, Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty with exactly these meanings, so I'll switch the import and each call site.

The parameter-name strings, such as "it", "this$0" and "$context", stay as they are, because error messages depend on them. This is probably one of many such files, and each one needs its import swapped together with its calls. Afterwards I need to check whether anything still references either NullChecks class before deleting it. A test should pin down that passing a null connectionResult still throws, and that the exception message still names "it".